The view-binding classes look up child views through an unclear helper, a_2.a, imported from package v. The lookups should go through the standard AndroidX view-binding helper instead, so the bindings read plainly, follow the library's contract, and do not depend on an opaque local utility.

Right now MediaActCameraContainerBinding finds its one required child, the FrameLayout at R.id.container, by calling a_2.a(rootView, id). If that returns null it breaks out of the missingId block, and the failure is reported from there. The helper's name tells a reader nothing about what it does. The same call appears across many binding classes, including the chat, widget tip and ring-view bindings. So I'm replacing it everywhere with ViewBindings.findChildViewById from androidx.viewbinding, which is the lookup the library provides for exactly this purpose. Writing a clearer local wrapper would still leave a custom dependency in place, so I'm not doing that.

Each binding keeps its casts, its null checks and its declaration-order lookups, where the first missing view wins. Every class with this call needs the import swapped, including files I haven't opened yet. Once the swap is done, nothing should still import v.a_2. Before I remove a_2 itself I still need to check what else references it. The container id also serves as a ViewPager in the square camera layout, so the FrameLayout cast still depends on which layout was inflated. A test should bind a layout that has the id and check it gets a non-null container. It should also bind a layout that lacks the id and check that the error names R.id.container.